On the volunteer attendance screen, a captured face is compared against the volunteer's three stored face embeddings. If one of those stored embeddings is empty because its extraction failed, it seems to count as a match for any face, so attendance can be submitted without a real match. An empty stored embedding should match nothing. The other stored embeddings should still be checked normally, and the failure dialog should appear when none of them matches. The capture handler also needs to keep working with the activity's current field names, its current dialog helpers and RxJava 3 callbacks.

In mode 0 the handler compresses the captured bitmap, and if the activity is not finishing and the progress dialog is showing, it dismisses that dialog. It then calls the activity's face-processing step, which fills the captured embedding. Next it checks the three stored embeddings in order, each against the captured one with an inclusive 0.75 bound. The first one within that bound triggers the success path once; if none is, the failure dialog opens with only the "no" button visible. Any other mode dismisses the dialog and shows the "don't move while capturing" message.

The problem is how a stored embedding that came back empty is handled. That probably happens when extraction failed at registration. With zero elements to sum, a Euclidean distance probably comes out as 0, which passes the ≤ 0.75 test. So one failed slot is enough to let any face through. I still need to check `EuclideanDistance.distance` to confirm how it treats an empty or mismatched pair.

I could make `distance` itself reject empty input. But "no reference means no match" is a rule about attendance, not about the maths, and other callers may depend on the current behaviour, which I would need to review first. Guarding each comparison in the handler with a `length > 0` check keeps the rule where the decision is made. It also leaves the if/else-if order intact, so the submit still runs at most once. Storing null instead of an empty array would only move the failure to a NullPointerException, so I keep the empty-array convention and test for it.

The edge cases:
- If all three stored embeddings are empty, every branch is skipped and the failure dialog appears, which is what we want.
- If only the first is empty, the second and third are still checked in order.
- A distance of exactly 0.75 still counts as a match.
- Face recognition must still run before the checks, because they read the face embedding it produces.
- If stored and captured embeddings are both non-empty but differ in length, they are outside this guard, and that case still needs a look in the distance function.

Other things have to change alongside the guard. The activity now exposes `loadingDialog`, `recognizeFace`, `faceEmbedding`, `referenceEmbeddingA/B/C` and `submitAttendanceData`, so the handler must use those names. The handler is subscribed as an RxJava 3 callback, so it should implement `Consumer<Object>`, and its callback method needs checking against the `accept` signature. The dialog text lookup moves to the shared `Outline.findView` helper. That helper wires the yes image to dismiss the dialog and returns the content view, and it takes no extra int argument; what the old helper's 8 argument did is unclear to me. The sibling capture handler for face registration makes the same switch to `Consumer<Object>`, so both stay consistent.

A Robolectric test should cover these cases:
- A volunteer whose first reference embedding is empty and whose other two do not match gets the failure dialog and no attendance submission.
- With an empty first reference and a matching second, exactly one submission happens.
- With all three references empty, the failure dialog appears.
- A non-zero mode shows the "don't move" message.
- No dialog is dismissed or shown once the activity is finishing.